The live set list screen is supposed to close together with the live room. It still depends on an old finish-manager type that the live room no longer observes. Its finish signal should come from the same shared loading state that the live room reacts to, so both screens close together.

Right now LiveSetListActivity injects a LiveFinishManager and calls observeShouldFinish(), finishing whenever the emitted value is true. LiveRoomActivity is switching to observe a `loading` property on its liveFinishManager, finishing and then calling hide(). So the room and the set list probably no longer share one signal. The set list could then miss the finish or stay open. I'll inject LoadingState2 in place of LiveFinishManager and observe its `loading` LiveData. I'll keep the field name liveFinishManager so the rest of the activity is untouched. Whether Dagger binds LoadingState2 as one shared instance for both activities still needs a look, because separate instances would break the coupling.

I'm not calling hide() from the set list. The room already resets the state after finishing. If both screens reset it, one screen could clear the flag before the other has seen it. The callback still finishes only on true, so a false emission is a no-op. A test should check that a true value on the shared loading state finishes this activity and that a false value does not.